The UI tests (MainMenuTest, GuideBookTest and probably others) get the window size through the client's window-accessor method. That method is no longer the way the test host exposes the window, so these tests need to read window dimensions the supported way to keep compiling and passing.

Right now MainMenuTest works out the menu's origin by calling host.client.m_91268_() and then taking m_85445_() and m_85446_() halved as left and top. The client exposes its window directly as a field, so going through the accessor is an extra indirection. It probably fails to resolve wherever the client is a test double whose accessor is missing or not wired up. I'm switching to host.client.window and keeping the width and height calls, plus the halving, as they are. That way the expected blit coordinates (left - 31, top + 69 for the slot 3 icon) are unchanged.

GuideBookTest has the same pattern and gets the same edit. Other tests that compute a screen origin this way likely need it too, and I still need to search for any remaining m_91268_() calls. The existing assertions already pin down the behaviour: the drawn blit strings must match the centre-relative positions. The test logic stays the same. Only the way the window is reached changes.